While the user drags the player's seek bar, the controls can hide mid-scrub, because the player treats scrubbing as not seeking and then as seeking once the drag ends. Scrubbing should keep the controls visible, and the idle countdown should start only after the user releases the thumb.

Right now SeekBarListener.onScrubStart records lastActivityTime and sets playerUiViewModel.seeking to false, and onScrubStop records activity and sets seeking to true. The flag values are swapped. During a drag, the model believes nothing is being sought, so the idle logic can hide the controls while the thumb is still held. After release, seeking stays true, which probably keeps the controls stuck or misreports state until something else resets the flag. The doc comment on onScrubStart even describes the wrong behavior, so I'll rewrite both comments to match.

The fix is to swap the two assignments: true on start, false on stop. Both handlers still record lastActivityTime and call updateSeekThumbnail the same way. I'm not adding another timer or a special case in the hide logic. The seeking flag already exists for this, and I assume the hide logic reads it, which I still need to confirm. A test should pin down that seeking is true right after onScrubStart and false after onScrubStop, and that the controls don't auto-hide during a long scrub.